The facade that the parking and map screens call no longer compiles against the current service and use-case APIs. Its reactive return types are declared under an unclear name, io.reactivex.w_2, instead of the RxJava Single type. It reads repository and auth state through property syntax. It also calls use-case methods by stale names: a misspelled gas-station fetch, and variants with a trailing "2". I want the facade to build against the APIs as they stand, with every public method keeping its name, parameters and delegation target, so its callers need no changes.

ParkingFacade is a thin layer. Each public method forwards to one use case or to AutopassService and adds no logic, except for small fallbacks such as using Gasoline.None.value when there is no profile. Today, getDirections, getGasStation, getGasStations, getBoards, getParkingInfos, getParkingLot, the POI search and getAllBoards all declare a return type under the unclear name io.reactivex.w_2. The rest of the codebase treats that name as RxJava's Single. Several neighbouring files import Single and alias it locally as w_2, and AppStateFacade and BootstrapFacade already return Single directly. I will import io.reactivex.Single and write Single<...> in every one of these signatures. Keeping the alias trick here would only spread the unclear name further.

The second problem is how the facade reaches state. It uses property syntax: repository.currentProfile, repository.creditCardCategories, repository.bootstrap, a currentPosition assignment, and authUseCase.isUserScope. The other call sites in this refactor (WalletInteractor, AccountInteractor, CurrentUserUseCase, DefaultDistributorUseCase, AppStateFacade) already call getCurrentProfile(), getBootstrap() and isUserScope() as functions. That suggests AutopassService and the auth use case now expose plain functions instead of Kotlin properties. I will switch to getCreditCardCategories(), getCurrentProfile(), getBootstrap(), setCurrentPosition(position) and isUserScope(). The null handling in getDefaultGasolineValue stays as it is. It still chains through the nullable profile and falls back to Gasoline.None.value. getMe still returns null rather than throwing, unlike the interactors that throw UnCheckLoginException.

Third, some use-case method names are stale. poiUseCase.fetchGasSation is a misspelling and becomes fetchGasStation. The "2"-suffixed variants, fetchGasStationList2 and parkingInfoUseCase.fetchParkingInfo2, become fetchGasStationList and fetchParkingInfo. The same rename appears elsewhere, for example fetchMe2, syncPushToken2 and fetchBootstrap2 losing their suffix. The POI search now forwards to searchPoiNearby instead of searchPois, with the same three arguments: bounding box, nullable position and ignored ids. In every case the facade's own public method name stays the same, so callers are not touched.

One call needs extra care. saveAppVersion currently writes the version string into repository.phoneNumber. That property access has to go, and I am routing the call through setLanguage(version). Whichever setter is used, a version string ends up stored in a field whose name describes something else. Before relying on this, I still need to check what setLanguage persists and who reads it.

I also checked whether ParkingFacade could keep property syntax behind extension properties on AutopassService. That would leave this file alone but hide the real API shape. It would also diverge from the other facades and interactors that are moving to explicit calls, so direct calls are cleaner. Beyond this file, every other consumer of the renamed use-case methods and of these repository accessors has to move at the same time. I also need to confirm that nothing outside this facade still imports io.reactivex.w_2 by that literal name without an alias.

For tests, the useful checks are delegation and the fallbacks. getDefaultGasolineValue should return Gasoline.None.value both when getCurrentProfile() yields null and when the profile has no default gas. getMe should return null with no stored profile. saveCurrentPosition should invoke setCurrentPosition with the given position. Each Single-returning method should return exactly the Single produced by its underlying use-case call, including the renamed ones: fetchGasStation, fetchGasStationList, fetchParkingInfo and searchPoiNearby. getSupportPaymentMethods should read poiSupportPaymentMethods from getBootstrap(). Beyond that, a clean compile of the module is the main check.